Nothing tests the whole path from a property manager applying a bulk outpass to that outpass showing up for approval. A manager signed in at Cedar House picks a floor and a resident (Sneha Patil), enters a reason such as "Going home" and applies. The outpass should then appear in the Outpass Approval screen's "Approved" tab with the resident's name and the correct return time. If those two screens stop agreeing, for example because the request is lost or the time is shifted or formatted differently, nothing would catch it.

The existing outpass coverage checks each screen on its own. The approval screen is checked against seeded rows in the pending, "Extended" and defaulters views. The bulk leave flow beside it only checks the case where leave was already applied. No test applies a fresh outpass through the manager's bulk flow and then reads the approval side, so the two could drift apart without anyone noticing. I want one end-to-end test in this class, next to the bulk leave case, that goes through both.

I will drive it the way a manager would. I sign in as 9000000002, wait for "Cedar House" on the dashboard, and open the apply-outpass entry from the navigation drawer. On the tenants screen I wait until the floor list has more than one entry, since the first is probably a placeholder. Then I choose floor "1", probably with this class's own spinner helper, and wait for Sneha Patil to appear in the list. I pick her and apply through the TenantsViewModel instead of tapping list rows, because that is less fragile and matches how the neighbouring tests work. On the apply screen I wait for the LoadUi action before I set the reason. Otherwise the screen's own initial load might overwrite it. After that I wait for ApiSuccess. That confirms the backend accepted the request before I move on.

For the checking half I return to the same dashboard and open outpass approval from the drawer. I reuse the existing helpers so I don't duplicate them: followTo from AreaJMoreTest to land on OutpassApprovalActivity, and click and shows from AreaCTest. I still need to confirm that followTo can be reached from this class. I switch to "Approved" and assert that the resident's name and the expected end time appear together.

The end time is the subtle part. This outpass is not seed data, so I can't use the seed-day helper that the other outpass tests use. The apply screen probably defaults the return time to 22:00 on the next local day. I should confirm that in the view model before I rely on it. So I build the expected value from LocalDate.now().plusDays(1) at 22:00 in the system zone. I format it with the same "dd MMM, yyyy hh:mm a" pattern the rows use, with Locale.ENGLISH so the month and AM/PM text don't depend on the machine's locale. A run that crosses midnight local time between applying and asserting could flake, but the window is tiny. The name alone is not enough evidence, because Sneha Patil already appears in seeded outpass rows under "Extended" and in the defaulters list. Asserting the name together with tomorrow's 22:00 time ties the row to this request.

For imports I need SimpleDateFormat, LocalDate, ZoneId, Date and Locale, plus ApplyBulkOutpassActivity, OutpassApprovalActivity and ApplyBulkOutpassViewModel. TenantsViewModel is already imported here.

The test should pin down three things. Picking a single student and a reason yields a successful bulk outpass. That outpass is treated as approved, not left pending. The approval list shows it under the right name with the return time the manager's screen set, in the app's display format.